After a successful TaoBao login, if encrypting the user id or reading the device id fails, the login request still goes to the server with incomplete parameters. It should stop instead: hide the loading indicator, show the error to the user, and send nothing.

Right now `TaoBaoLoginSuccessCallback` builds a `LoginRequestParams`. It sets `ex` from `RSAEncrypt.encrypt` on the session userid and `deviceId` from `DeviceUtils.getDeviceId`. Both calls sit inside a try/catch that only prints the stack trace. Execution then falls through to `callback.presenter.startTask(...taoBaoLogin(params)...)`. So a failure in either call still fires the server request. It may carry no `ex`, or an `ex` with no `deviceId`. The server call's own error handling only hides loading and shows a toast. Meanwhile the user waits on a request that is probably going to fail, or, worse, one the server treats oddly.

I'll handle the failure inside the catch block. It will call `hideLoading()` and `showToast(e.message)` on `callback.presenter.mView`, then return. That mirrors what the server-error path already does, so the user gets consistent feedback. `mView` is nullable, so I use safe calls. `e.message` can also be null, and `showToast` should probably be checked to see whether it accepts a null. I'll also update the comments so they no longer describe the old fall-through behaviour.

A test should force `DeviceUtils.getDeviceId` or `RSAEncrypt.encrypt` to throw. It should then check that `startTask` is never called and that loading is hidden and a toast is shown.